The FrameCatalog fields that hold the chosen music are named currentPath and isBusy. Those names don't say what they mean, which is the selected track's path and whether music was picked. Other fields have vague names too, like items and heartIds. Rename them so the shared state explains itself, with no change in behaviour.

Today the cut editor's Save writes the cut file, then stores its path in FrameCatalog.currentPath and sets FrameCatalog.isBusy to true before finishing. The music list's Save does the same with the chosen path. The slideshow activity plays music only when musicPath is set and isBusy is true. "isBusy" suggests work in progress, but it really means "music chosen", and "currentPath" hides that it is the music file. I'm renaming them to chosenMusicPath and musicChosen. I'm not adding a wrapper object, because a plain rename keeps every read and write as it is.

The fields are static and used across files, so every reference has to change together. That covers this activity and its class comment, the adapter's Save and its comment, the AppState reset, the slideshow activity's check, and the tests. The same pass can take items to textStyles and heartIds to stickerIds. The existing tests should still pin the behaviour. A bad cut range leaves musicChosen false and doesn't finish, a good one sets both fields, and Back leaves chosenMusicPath null.